The daily login check-in dialog misbehaves. Each time it comes back to the foreground (for example after the app is backgrounded and resumed), it reacts to check-in results more than once. It is also requested with a style that stops it from taking touch input, so the user cannot interact with it. The dialog should handle each result once and respond to taps.

Right now `observe()` is called in the lifecycle callback that also calls `viewModel.fetchCheckInLiveData()` and sets the window to MATCH_PARENT, which is probably `onStart`. That callback runs on every start, not once per view. Each return to the foreground therefore attaches another set of observers to the same LiveData, and every emission is handled once per stacked observer. The comment about things being "cleared above first" covers something earlier in that method, and it is unclear whether it covers these observers, so I won't rely on it. I'll move `observe()` into the one-time setup that sets the transparent background and logs analytics. The existing note about LiveData still holds there: a value set before the observers attach is delivered once the owner is active.

In that same setup, the style is `STYLE_NO_INPUT`, which makes the window ignore touches. It should be `STYLE_NO_TITLE`. `setStyle` may only take effect before the dialog is created, so its position still needs a look. A test should background and resume the dialog, then check that one result triggers exactly one UI reaction and that the dialog's buttons respond to taps.